When a text area field's default or example value contains markup characters such as angle brackets or ampersands, the generated XML carries them raw. The document may then not parse, or the value may read back changed. Values should come back exactly as they were entered.

In TextAreaField's XML writer, defaultValue and exampleValue are appended straight between the Default and Example tags. The comment there even says they are written unescaped. So a value like "a < b & c" produces text that is not valid XML, or that a parser reads back as something else. The cause is simply the missing escape step when character data is written. The fix is to run both values through XML14Util.escape as they are appended. I'd rather escape at the point of writing than clean the values when they are set, because the stored value should stay what the user typed. The outdated comment needs updating too.

The same pattern exists in TextField's Default and Example and in RadioButtonField's Option text, so those get the same treatment to keep output consistent. The rest of XML14Util, and whatever reads the XML back, probably still needs a look. A test should write a TextAreaField with <, >, & and quotes in both values, parse the output, and check that the values come back unchanged. It should also check that null values still produce no element.